Each time the location service is started it builds a new location client, but the earlier client keeps running. After a second start, two clients report fixes and toast addresses. When the service stops, the client keeps running too. Only the latest client should report, and nothing should keep reporting once the service is gone.

Today `startLoacation` in LocationSvc assigns a fresh AMapLocationClient to `mlocationClient` with no cleanup. It builds a new option and listener and starts a 3-second high-accuracy fix. The previous client is dropped but never told to stop, so it keeps firing `onLocationChanged`. The service also has no `onDestroy`, so stopping it leaves the last client alive. I tear down the existing client with its `onDestroy` before building a new one. I also add a service `onDestroy` that destroys the current client, when there is one, before calling super. Both places need a null check: the first start has no client, and the service could be destroyed before any start.

The sign fragment has the same pattern and gets the same guard and teardown. The class comment should say that a new start replaces the earlier client and that reporting runs until the service stops. A test should start the service twice and check that a 3-second tick produces exactly one new toast. It should then destroy the service.